The Umeng analytics calls in PriceFA's onPause, onResume and the advert click use the short, unclear names com.umeng.a.b.a and com.umeng.a.b.b. Make them use the SDK's readable MobclickAgent API, so session and event reporting reads plainly and matches the other screens.

Right now onPause calls com.umeng.a.b.a(this). onResume calls com.umeng.a.b.b(this). The advert branch calls com.umeng.a.b.b(this, "ADVERT_MARKET_" + selectedMarket). The same name b means "resume" with one argument and "send event" with two, so it is easy to misread or swap them. I will map each call to its named MobclickAgent counterpart: onPause, onResume and onEvent. Arguments and placement stay as they are. The resume and pause reports stay paired, isResumed is still set and cleared in the same spots, and the event still fires only when the stored "ADVERT_MARKET_" value equals selectedMarket.

This only helps if the whole app moves over together. The other activities, the click listener and the Google tracker calls in YBPriceFA need the same treatment. I still need to check that the Umeng library on the classpath exposes MobclickAgent. A test should check three things: each onResume has a matching onPause report, and the event uses the same key and fires only under that equality check.